The odd/even checkbox rule, that checking one box clears the other while both may stay unchecked, lives in two places: the activity's inline listeners and the shared CheckedChangeHandler class. They can drift apart. The rule should have a single home that both listener paths use, with unchanged behaviour.

Right now CheckedChangeHandler picks a branch by its index. Index 0 looks up even_checkbox through findViewById and clears it when the odd box becomes checked while the even one is checked. Any other index does the mirror image with odd_checkbox. OddEvenActivity's own lambdas repeat the same logic against its evenCheckBox and oddCheckBox fields. I could leave the duplicate and just keep the comments in sync, but that is how the two copies drift.

I want two public static methods on the activity, taking the activity, the button and the checked flag. The lambdas and the handler will both call them. The methods read the activity's fields instead of calling findViewById, so those fields must be reachable from the static methods, which probably means checking their visibility. The handler then no longer needs the CheckBox or R imports.

The edge case to keep is that unchecking a box never touches the other one, so both can end up unchecked. A test should show that checking odd clears even, checking even clears odd, and unchecking either leaves the other as it was.